The TCP RPC dispatcher has two callback bugs. First, a request can be accepted while the dispatcher is stopped, and then nothing ever processes it. Second, if a caller's onSuccess throws, the same callback also receives onFailure. Callers should get exactly one answer, and submitting to a stopped dispatcher should be refused up front.

Right now submit goes straight to the try block that logs and enqueues into requestQueue. It never checks running. Once the IO thread has stopped, a request can still land in the queue and sit there, and its callback never fires. The doc comment already promises false when the dispatcher is stopped, so I'll test running at the top of submit and return false before touching the queue. A stop that happens after the check can still race with the enqueue. I'll leave that alone here, but it needs a look in the stop path. In processRequest, the catch-all Throwable handler reports "Unexpected error" to the callback. That handler also catches exceptions thrown by onSuccess itself, so a single request can see both success and failure.

To fix the double callback, I'll set a local flag just before calling onSuccess and skip onFailure in the catch when the flag is set. Parse failures before that point still fail the callback as they do today. Wrapping onSuccess in its own try would work too, but the flag keeps one handler and matches how handleTcpResponse in ChannelSelector is changing. Tests should cover three things: submit on a stopped dispatcher returns false and leaves the queue empty; a throwing onSuccess never gets onFailure; a JSON parse error still gets onFailure.